The complaint list request ignores the department and user name filters that a caller specifies. It always sends the logged-in user's own department and name, or nothing, so filtering complaints by another department or person has no effect. Explicitly chosen filters should be sent and should take precedence.

Right now the task builds its query params inside a block that copies `fhtUserInfo.getDeptName()` and `fhtUserInfo.getName()` into "deptName" and "userName", using empty strings as fallbacks. The `deptName` and `userName` values the task holds are probably meant as explicit filters. They never reach the request, so the server only ever sees the current user's identity or empty values. Nearby filters such as `complaintTime` are already added whenever they are non-empty.

I'll follow that same pattern. After the user-info block, I put `deptName` and `userName` into the params when `TextUtils.isEmpty` is false. Since the params are keyed, a later put overwrites the user-info value, so a given filter wins and an empty one leaves the existing value alone. I still need to check that these fields are set by the constructor or a setter. A test should check both cases: with a filter, the request carries the filter; without one, it carries the user-info values.